There is no test today showing that ending a session on the shared NicoNico instance really logs the user out. After sign-in, destroySession() should report success. It should leave no current user and leave no stored token behind, so that a later start does not come back signed in as someone else. I want EngineTest to cover this. The test's polling helper also gives up too early on slower machines, and it needs a longer wait before it reports "condition not reached".

EngineTest currently checks configuration-mode switching on the shared NicoNico instance and drives asynchronous work through a pump helper. That helper idles the main looper in 50 ms steps until a condition holds. It fails with "condition not reached" once 15000 ms have passed. Nothing exercises destroySession() after a real sign-in. A regression where the session call returns true but keeps the user object or the persisted token would go unnoticed.

I'll add a test that signs in through TestEnvironment.signIn using the VideoServiceStub test credentials. It then confirms the shared instance reports the nickname "tester" and calls destroySession(). It asserts three things: the call returns true, getCurrentUser() is null, and the token store reached through a fresh TestEnvironment.create(activity) and its receiver config reports no token. Checking a freshly created environment, rather than only the in-memory instance, is the point. It pins down that logout is persisted, not just a cleared field. I still need to confirm that TestEnvironment.create reads from the same storage the sign-in wrote to. If it builds an isolated store, the last assertion would pass trivially. The nickname check before logout guards against the test passing simply because sign-in never happened. The new assertion needs an assertNull import.

I'm also raising the pump deadline from 15000 to 30000 ms. Sign-in and other looper-driven flows probably need more headroom under Robolectric on loaded machines. Lengthening the timeout delays genuine failures, and it can also mask them: a condition first reached between 15000 and 30000 ms now passes where it used to fail, even though the condition is still asserted.